The main activity no longer builds against the current module layout. Several types it depends on now live in different packages or go by different names. These include the drawer modifier, the permission/debug-drawer helper, the ride navigation directions and the graph-destination helper. The user-status past-init check and the activity's new-intent callback have also changed shape. The activity should compile again and keep working exactly as before. Deep links should dispatch only once the user is past init, the drawer should be modified on startup, and new intents should be handled the same way.

The activity wires a lot together. It injects a permission helper and a drawer helper, observes several view models, sets a navigation graph, and routes deep links. A deep link is dispatched only when `mainViewModel.currentState.userStatus.data` is non-null and past init. Otherwise it stays in `deepLinkViewModel` for `processPendingDeepLink` to retry. For a link with an origin but no destinations, it navigates to the destination-selection screen. For a link with both, it goes to the TorvaVex screen. Both routes go through a generated directions class that currently comes from `app.origin.HomeNavigationDirections`.

That directions class, the drawer helper, the permission helper and `changeGraphDestination` have all moved. The global actions I need now come from `RideNavigationDirections` in `app.ride.navigation2`, which fits the ride package `RideDirections` already comes from. The drawer modification is provided by `app.view.ViewModifier`. The graph helper now sits in `app.passenger.ride` alongside the navigators this activity already imports. The object injected as `permissionHelper` is now `app.debug.drawer.DebugDrawer`. The fragment activity switches to the same debug-drawer type, so I keep the field names and change only their declared types. That keeps the rest of the class untouched. The `onPushNotifClickedKey` extra the activity reads is probably meant to resolve against `FavoriteViewModel`'s companion, and I'll confirm it does.

Three spots are API-shape changes rather than moves. First, `isPastInit` on the user status is now a property, so the call loses its parentheses. The condition stays the same: with a null status nothing is dispatched, and with a status not past init nothing is dispatched either. Second, `onNewIntent` now takes a non-null `Intent` in the superclass, so the override must match or it won't compile. The nullable form only ever allowed a null that the platform doesn't deliver, so the body needs no null handling. The existing comment still holds: a null result from `setDeepLinkByIntent` skips both clearing the intent and navigating.

Third, for the graph I call `setGraph(graph, null)` instead of the one-argument form. Passing explicit null start arguments matches what the fragment activity does for its graphs without arguments. It doesn't change what the start destination receives. I'm not relying on any default-argument overload that may no longer resolve the same way.

For the drawer, I pass the drawer layout from the activity's view binding rather than calling `findViewById(R.id.drawerLayout)`. The binding gives a typed reference and avoids a lookup that silently returns the wrong type if the id changes. I need to check that `mainActivityBinding` is initialized before this point in `onCreate`, and that its `drawerLayout` is the view `ViewModifier.modify` expects. The ordering comment after it still applies: the restart guard must run before the user-status subscription so the first emission isn't compared with IdleState.

Tests should pin down the deep-link gating. A null user status and a status not past init must leave the link pending, and a past-init status must dispatch it. A link with only an origin should navigate via the destination-selection action with null arguments. A link with origin and destinations should build the TorvaVex request. A new intent should be handled without a null check and still be cleared when deep-link parsing succeeds. I'd also check the drawer modification on a launched activity.